After an import from a plugged-in card finishes, nothing checks that going back to the gallery shows the imported shots, or that the gallery's Import key opens the import screen again. Extend the import test to cover that round trip. Keep the suite from hanging when the import screen's background load ends after a test has finished.

The FAT16 card test stops at importsOnce. I want it to press back on the activity's onBackPressedDispatcher and wait until the gallery lists three items whose text matches "Photo, …" or "Video, …". Then it should tap the gallery_import string and confirm that "Beach at sunset.jpg" appears on the import screen again. That reopening starts another background load of the card. If that load lands after the test has torn down, Compose's main dispatcher is left waiting on a message the next test never runs. A single idle() in unplug is not enough, because the load may not have posted its result yet.

The simplest fix is to let time pass in teardown: repeat idle() followed by a short sleep, 20 times at 10 ms. A fixed bound keeps teardown finite, though a very slow load could still get past it. MainActivityTest's stop() has the same single idle(), so it needs the same loop, with a comment pointing back to ImportTest.unplug. The test should pin down the three-shot count in the gallery and the card's file name on the reopened import screen.